In SignHeaderInterceptor, the parameter of buildSignedRequest that fills the X-Ca-Encryption-Type header is named "encrpted". The name is misspelled and reads like a flag rather than a type value. It should be renamed so it clearly says what it holds, with no change in behavior.

buildSignedRequest takes a request, a token and a string called encrpted. It makes a nonce and a timestamp, builds the signed header set, and sets X-Ca-Encryption-Type straight from encrpted. The value is a type identifier sent in a header, but the name is misspelled and sounds like a boolean "is encrypted" state. That misleads anyone reading the signing code. I'll rename it to encryptionType, which matches the header it feeds. I'm not changing its type or turning it into an enum, since that would change what callers pass.

The method is private static, so the rename stays inside this class. Callers pass the value by position, so they don't need to change. I'll still check that nothing else in the file refers to the old name. The header name, the order of the set calls and the signature headers list all stay as they are. An existing or simple test should confirm that X-Ca-Encryption-Type still carries whatever value the caller passes.